The tab screen no longer compiles against the rest of the app. The server UI model, the tab bar items and the tab screen composables have been renamed or reshaped elsewhere, and this file still uses the old names and calls. Bring it back in line so the home, speed test and settings tabs and the server sheet build and render again.

The `TabScreen` nav host currently calls `HomeScreen`, `SpeedTestScreen` and `SettingsScreen(navigator = navigator)`. `TabView` reads `tabBarItem.icon`, and the server sheet's `ServerItem` gets `server.flag`. The rest of the codebase has settled on names that differ from these. `ServerUiModel` now carries `iconResId`, `name`, `gateway` and `isFree`, as the mapper and the `MainViewModel` placeholder both show, so `server.flag` no longer exists. The tab content composables are probably now `MainTab`, `SpeedtestTab` and `SettingsTab`. `SettingsTab` lives in the `main.settings` package and takes no navigator, so it needs an import and a call with no arguments. The tab bar item type probably exposes `iconRes` now.

I am aligning the call sites to the new names rather than adding aliases or compatibility properties. The model and its constructor callers have already moved, and keeping two names would only invite drift. `MainTab` keeps the same arguments `HomeScreen` had, so nothing else in the nav host changes. I should check that settings really no longer needs navigation, because dropping the navigator means any navigation it did must now happen some other way. Selection in the sheet still compares the whole object with `server == selectedServer`, so equal entries would still all appear selected. There is little here worth unit testing. A successful build, plus a quick check that each tab and its icon render, covers it.